ASP pages cannot reach an enterprise bean by its registered name. Server.CreateObject only treats its argument as a Java class name, so an "ejb.app:Till" style name fails the same way a misspelled class would. Pages should be able to create a named bean this way and call its properties and methods. A name that is not bound should give the usual runtime error.

Today server.CreateObject trims the ProgID and hands it to Class.forName, then instantiates it. A halcwrap result is used as is, and any other Java object goes through EJBWrapper. Nothing treats a name like "app:Till" as a lookup, so it ends up in the same catch path as an unknown class. EJBObject already has CreateCorbaObject, which takes such names. I route to it whenever the ProgID contains a colon, before the class lookup, passing the trimmed string. A colon cannot occur in a Java class name, so plain ProgIDs like "MelraLio.Execute" keep their present path. I also update the class comment to mention the "[ejb.]app:Name" form. I still need to confirm that CreateCorbaObject raises a halcexcep for an unbound name, so the page reports it the way it reports other creation failures.

The test binds a third Account as "Till" in the JNDI setup. A VBScript page then creates it by name, sets Balance, and writes the Balance, deposit, and two add calls. The expected start of the output is "12|42|47|Ann|". The same page then asks for "ejb.app:Nobody", and the test checks that the output contains runtime error '800a041b'. That pins down the wrapping of the bean and the error on a missing name.